The settings screen creates a brand-new Volley request queue on every count fetch and never shuts any of them down. Each one leaves its dispatcher threads running after the screen closes. Every fetch on the screen should share one queue, and that queue's threads should end when the screen is destroyed.

Right now getInfo in MapSettings builds the count URL from dateUse and calls Volley.newRequestQueue(this) into a local variable every time it runs. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on any of them, so every fetch adds threads that outlive the activity. I want one queue per screen. I'll hold it in a field and create it the first time getInfo needs it. Then I'll override onDestroy to call super and stop the queue, checking for null first, because getInfo may never have run.

I'm not switching to an app-wide singleton. This screen should own its threads, and the same pattern is going into MainActivity. A test should check two things. A second fetch leaves the number of live Volley dispatcher threads unchanged. Destroying the screen brings that number back down.